CompositionDiff compares the start, end and anchor positions by falling back to the default Position whenever a value is null. It reads that default through a field name that is being renamed across the project's message types, so this class must follow the new name. The comparison must keep behaving exactly as it does today: a null position still counts as equal to the default.

Today, when both states exist, CompositionDiff builds startDiff, endDiff and anchorDiff. Each one substitutes Position.DEFAULT for a null previous or current value and compares the two with Intrinsics.areEqual. differs is then the OR of the three. The renaming of default-instance fields runs across many files, and not always in the same direction: some move to defaultInstance and others to DEFAULT_INSTANCE. For Position the target is defaultInstance, so every reference here has to match that, or the class stops compiling. I still need to check that Position really declares that name.

Only the static reference changes. I leave the null-to-default logic, the areEqual calls and the OR alone, because all I need is to follow the rename, not to restructure anything. I should search for other uses of Position.DEFAULT elsewhere. A test should check that null against a default position gives differs false, and that a non-default position gives true.